Screens register their message types through numbered holder classes with positional method names, such as ProtocolRegistryOne.registerSecondSet. Nothing in these names says which screen needs which set. The registration calls should read by purpose, all on ProtocolRegistry, so that a maintainer can see which set belongs to each screen.

Today UserDetailActivity calls ProtocolRegistryOne.registerSecondSet() in onCreate, after the background display options are built and before initViews and initData. That ordering matters, because createRequest(13000) and createRequest(10021) run later in the method, and I keep it. The call is fine. The trouble is the name. It tells nobody that this is the user-detail set. The same pattern runs through the other screens: Two, Four and Five each hold their own first, second, third and higher sets.

I am folding these into ProtocolRegistry with purpose names. This activity calls registerUserDetailSet, and the profile-edit screens share registerProfileEditSet. I drop the ProtocolRegistryOne import, since ProtocolRegistry is already imported. I choose one registry over renaming methods inside the numbered classes, because one entry point is easier to find. Each new method must register exactly the types of the set it replaces, including 13000 and 10021 here. A test should check that these request types resolve after registerUserDetailSet runs. I still need to check whether the comment about the second protocol set should now name the user-detail set.